The add-smart-device screen never lists the blood pressure meter, so it can't be paired. Its advertised name (for example "NIBP03-0A80") is dropped by the scan's name filter, while oximeters ("Sp…") and pillows ("Pil…") show up fine. Nearby blood pressure meters should appear in the scan list so they can be paired and their tile opened.

Both scan callbacks in AddSmartDeviceActivity keep a device only when its name is non-null and contains "Sp", "NIP" or "Pil". Each then adds the device to mLeDevices on the UI thread and calls notifyDataSetChanged. A blood pressure meter named "NIBP03-0A80" fails the check: "NIP" is not a substring of "NIBP…", because the character after "NI" is "B". The fix is to match "NIB" instead, in both callbacks, and to update the comment so it names the same tokens. "NIP" probably never matched any real device, so I replace it rather than keep both.

The null-name guard and the "Sp" and "Pil" cases stay as they are. "NIB" is loose enough that a device named, say, "NIBxyz" would also be listed, but the other substrings are just as loose. A test should simulate an LE scan for "NIBP03-0A80" and check that it can be tapped, shows as paired with the Chinese "康泰血压仪" label, and that its tile opens BloodPressureActivity. The existing oximeter test should keep passing.